The trusted-Wi-Fi auto-VPN test waits on a timestamp field that the production code exposes only so tests can watch it. The test should instead wait for what the user actually sees, the "Не дома — VPN вкл" notice, so the test-only hook can go away.

Right now setUp resets TrustedWifiAutoVpn.startDoneAtMs to 0L, and the leaving-home test calls waitFor until startDoneAtMs > 0L. It then checks the started service's action and the fromTrustedWifi extra, checks that VpnState.running is true, and finally asserts the notice title. The timestamp is an internal detail. Waiting on it ties the test to how the code marks completion and not to the result the user sees. Since other files may be changing too, startDoneAtMs is probably being removed or reworked, which would break both references here.

I'll make the wait condition the notice title itself: title(notice()) == "Не дома — VPN вкл". That makes the separate title assertion at the end redundant, so it goes. I'm assuming the notice is posted only after the service start is issued. If so, nextStartedService and VpnState.running are still valid to check once the wait ends. That ordering still needs checking in TrustedWifiAutoVpn. I'll also drop the startDoneAtMs reset from setUp. The other resets (lastActionKey, lastAutostartCancelWhy, and the fingerprint clear) stay as they are.